The print job factory still uses the old session API. It imports BaseSession and JobPayload from a package the rest of the print code is moving away from, and it overrides canAcceptJob and createJob. PrintService now looks up factories in one shared registry and calls isSupported and then the session-creation method. This factory needs to fit that contract so it can be found and used to build print sessions again.

Right now PrintJobFactory extends EmptyCallback and overrides canAcceptJob, which checks printer, marker and payload with instanceof, and createJob, which casts the same arguments without checking them. EmptyCallback is to implement SessionRegistry.SessionCallback and become abstract. PrintService walks ContextSession.factories and calls isSupported on each callback. Once the base package goes away, this factory's old imports stop resolving, and its methods no longer match the interface, so the @Override annotations fail.

I'll point the BaseSession and JobPayload imports at print.session. I'll rename canAcceptJob to isSupported and createJob to createSession, and leave the bodies as they are. I could keep the old names and add forwarding methods, but the interface is the contract and aliases would only confuse callers. The class comment and the inline comment name these methods, so they change with them. Null arguments still fail instanceof, and createSession still trusts that isSupported returned true first.

I still need to check whether the PrintJobPayload field read in createSession was renamed, since a sibling factory is to read payload.value. A test should show that isSupported rejects nulls and wrong types, and that a registered factory is chosen by PrintService's loop.